In buildPurposePayloads, the per-purpose variables customPreferences and purpose are declared outside the loop and manually reset on each pass. This hides their true scope. They should belong to each iteration, so one purpose's values can never carry into another, and the intent stays obvious to readers.

Right now buildPurposePayloads declares customPreferences and purpose before the loop over purposes, then sets both back to null at the top of every iteration. A comment says they are cleared so a failed purpose never reuses earlier values. The behaviour is correct today, but it depends on those two reset lines staying put. Anyone who moves or deletes them would bring back the leak of values from one purpose into the next, probably through the catch path where a failed parse leaves the old value in place. The cleaner fix is to declare both inside the loop body, next to payload, which is already created fresh each time. Block scope then enforces the guarantee and the manual resets go away.

I keep the initial null, because the try block may throw before either is assigned, and code after it may still read them. I still need to check that nothing after the loop uses these variables, since moving them inside would stop that from compiling. The comment moves inside the loop and is reworded to say the values are fresh rather than cleared. A test should feed one valid purpose, then one that fails partway. It should assert that the second payload carries no custom preferences or purpose data from the first.